Blank-string checks across the app, including the image-loading guard in the model group list adapter, go through an in-house helper. We want them to use the standard Apache Commons Lang blank checks so behaviour is well known and the helper dependency can go.

In ModelGroupListAdapter, the row binder calls NumericUtil.isNotBlank(modelImgUrl) to decide whether to log the URL and call Common.loadDeviceImage with item.modelGroupId and "G". The URL only gates the load and is not itself requested. The same helper guards many other spots: label saving, district joining in LocationAdapter, device id and token checks in BucketStatusActivity. I am moving all of them to StringUtils from org.apache.commons.lang3, so the meaning of "blank" is the library's documented one. That meaning is null, empty, or whitespace-only.

In this file the edit is small: swap the import and the call. The condition, the logging and the image request stay the same. I can't confirm the old helper treated whitespace exactly the same way, so that still needs a look. A test should pin down three cases. A null or whitespace-only modelImgUrl leaves the default image untouched. A non-blank URL triggers loadDeviceImage with the group id and "G". The build must also actually include commons-lang3.